Tapping WeChat or Moments in the comic share sheet closes the sheet, but nothing reaches WeChat. The logo image is fetched and then thrown away, so no message is ever sent. The dialog is also out of step with the shared list adapter, the click listener and the item row binding it now depends on, and it uses the wrong resource class for its strings and icons. Both WeChat targets should send the share page with the logo as its thumbnail. The sheet should show its six targets in a horizontal row, with the right icons and labels.

Today, for positions 0 and 1, the click handler asks Glide for the image as a Drawable, calls a method whose name `ᤒ` is unclear, and loads into an anonymous CustomTarget. Its onResourceReady and onLoadCleared are both empty. The image loads and nothing is done with it, so the WeChat branches only dismiss. The QQ and later branches build their own requests and are not part of this problem.

WeChatShareTarget already holds the sending logic: it builds a WXWebpageObject and sends it with a scene. So I will not write a second sender inside the Kotlin dialog. I will make that class a real `CustomTarget<Bitmap>`, with onResourceReady taking the bitmap and an empty onLoadCleared, and pass it `this` and `position` from the handler. The request then needs `asBitmap()`, since the target wants a Bitmap and not a Drawable. Its comment says it reads the title, summary and link from the outer dialog when the image arrives, not when the target is built. That matters because the click handler replaces the default title only after a tap. WeChatShareTarget is Java, so title, summary, targetUrl, imageUrl, dialog and activity have to be readable from it. I will expose them with @JvmField and not write getters. The click listener object extends ShareSource(this), which is probably how the target reaches the dialog, but I should check ShareSource's constructor to confirm it.

The adapter side has to follow BaseAdapter, which now takes the row binding and the item type. ShareAdapter becomes `BaseAdapter<ItemDialogShareBinding, ShareItem>`. The bind override becomes bindItem with a typed ShareItem, so the cast goes away. The listener property is named `listener`, and BoundClickListener reads `holder.listener` with ItemRowBinding. Rows now use ItemRowBinding, imported under the old alias so the rest of the file keeps its name. That binding calls its label `title`, not `tv`. It does not seem to inflate item_share directly, so I inflate R.layout.item_share myself, add it to the parent only when attachToRoot is set, and bind the view. The resource import moves from the ad SDK's R to com.ixnovel.comic.R, so the app_name string and share drawables come from the app. DialogBuilder.setSize gets positional arguments, probably because named arguments do not work against that signature; I should check it.

For the layout manager, the code calls an unclear method `ṷ(0)` after building a vertical LinearLayoutManager. I will set `orientation = RecyclerView.HORIZONTAL` explicitly so the six targets sit in a row.

Edge cases. A null item still binds with an empty label, and that behaviour stays. If the image fails to load, nothing overrides onLoadFailed, so WeChat still gets nothing and the sheet still closes. I am not changing that here. The comment in BoundClickListener says a listener set after binding still gets clicks, because the adapter's listener is read at click time. Only textContainer takes the click, so tapping the icon alone does nothing, as before.

Tests should check that tapping position 0 and position 1 each deliver one send to WeChat, with the scene that WeChatShareTarget derives from the position, a bitmap thumbnail, and the title and summary as they are after the tap, not the defaults. They should also check that a listener set after setItems still receives onItemClick with the right ShareItem and position, that labels render into `title`, and that the list lays out horizontally.